The composable lambdas in this class cast their composer argument to the concrete UiComposer type, even though callers may pass any Composer. The same cast recurs across the codebase. Composable bodies and helpers should depend only on the general Composer type, so that they accept whatever composer implementation the runtime supplies and stay decoupled from a single class.

Each branch of HealthRecordContent2's invoke switch, meaning case 0, case 1 and default, casts obj to UiComposer. It then calls only composer-level operations such as shouldExecute and skipToGroupEnd, or passes the composer on to HealthArchiveUi.content. None of this appears to need anything specific to UiComposer, so the narrow cast only ties the lambda to one implementation. If a different Composer arrived, the cast would fail at runtime. I am changing each cast and local to Composer. I am not adding an instanceof check or an adapter, because the methods in use probably live on Composer already. I still need to confirm that every method called on the local exists on that interface.

The same swap has to happen everywhere the pattern appears. That includes other lambda classes such as MainContentLambda, ProductCardContent and ContentRenderer, and signatures like NameScreen and BackgroundRunner.launch, which take the composer as a parameter. A test should run these lambdas with a Composer that is not a UiComposer and check that skip and recompose behave the same way as before.